The view-model store code relies on project-local types that wrap Koin concepts. These are ViewModelBuilder in the definition package, ViewModelInitializer, a local Qualifier, and the lookup holder GaldeVo with its saved-state sibling. That indirection makes it harder than it needs to be to see how the pieces hand data to Koin's getViewModel. The name GaldeVo is unclear and lives outside the viewmodel.store package it belongs with. I want this code expressed directly in Koin's own types, with clearly named lookup holders next to StoreHolder, and the existing StoreHolder test updated to match.

Right now setIsViewModel is an extension on ViewModelBuilder<*> that writes true under "isViewModel" in the definition's properties. GaldeVo and SavedGaldeVo hold a KClass, a qualifier from a local qualifier package, an optional lambda returning ViewModelInitializer, and the store. The saved variant also holds an optional bundle and SavedStateRegistryOwner. The StoreHolder test builds a koinApplication, keeps the factory definition as a ViewModelBuilder, and creates a holder from an owner, asserting it reuses the owner's viewModelStore. It then feeds both holders' fields into ViewModelParameter for koin.getViewModel.

Since the values end up in Koin's ViewModelParameter anyway, the local types are only a layer in between. They probably just mirror BeanDefinition, DefinitionParameters and org.koin.core.qualifier.Qualifier. I'll retype everything onto the Koin types. setIsViewModel becomes an extension on BeanDefinition<*>, and the initializer lambdas return DefinitionParameters. I'll rename GaldeVo to ViewModelLookup and SavedGaldeVo to SavedViewModelLookup, and move GaldeVo out of the galdevo package into viewmodel.store. I'm not keeping typealiases from the old names, because that would keep the confusing vocabulary alive. Constructor shapes and nullability stay as they are, so no call site changes beyond the names and types.

Other callers of ViewModelBuilder, ViewModelInitializer, the local Qualifier and galdevo imports across the project still need a look, and each must move to the Koin equivalents. Whether the old definition, initializer and qualifier packages can go away entirely should be decided once nothing refers to them. In this test, the `definition` variable must become a BeanDefinition<LabelViewModel> so the factory assignment type-checks, and the imports must be swapped. The class KDoc should name the new lookup classes.

The test's existing assertions are what I want pinned down. The holder must return the owner's store. A lookup with parametersOf("a") must resolve a LabelViewModel labelled "a". A saved lookup on the same store must return the very same instance, even though it passes "b" with null bundle and owner. Together these show the view model is cached in the owner's store regardless of which lookup asks.